The logging calls in the UI utility class go through a method named `Logger.isListCommand`. The name reads like a boolean predicate, but it is used to emit warning messages: a null image URI, a failed sound registration, an attachment URI rejected for privacy, an invalid activity when launching the gallery, and the fallback to the in-app image picker. This is confusing and hides the severity of these messages. These call sites should log through a clearly named warning-level method, matching the readable level names now used across the codebase.

In this utility class, every diagnostic goes through `Logger.isListCommand(...)`, passed either a plain string or a format string with arguments, as in the sound registration failure. Each of these messages is a warning. A null result from `getImageUri`, a caught exception while inserting into the content resolver, an attachment path that lies under the app's data directory, an activity that `isFinishing()` before gallery launch, and the fallback to `ImagePickerActivity` are all unexpected but recoverable. The method name says nothing about level and reads like a query, so anyone scanning the code or filtering logs is misled.

The logger API is moving to plain level names across the project. Other files are switching `logError`/`e` to `error`, `logInfo`/`i` to `info`, and `d` to `debug`. The consistent choice here is `Logger.warn`, which keeps these messages at warning severity rather than raising them to error or lowering them to info. I keep every message string and argument exactly as it is, so log output only changes in how the level is labelled, if at all. I also leave the surrounding control flow alone: the early `return` on a finishing activity, the `safe` flag logic, and the catch in the sound registration all stay untouched.

One thing to check is that `warn` accepts the same shapes `isListCommand` did, meaning a single string and a varargs format-plus-arguments form. The `"Failed to register sound %s: %s"` call depends on that. Any remaining callers of the old name elsewhere in the project also need a look, since leaving the old method behind would invite more misuse. That belongs with the wider logger rename touching the other files.

A test cannot observe much beyond the log itself. It is worth confirming with a capturing logger that, for example, calling `launchGalleryFragment` with a finishing activity records one warning-level entry with the activity class name and returns without starting anything. Compilation across all call sites is the main guard that the rename is complete.